The injector for DestinationPhoneSearchFragment still assigns members by the old field names (sharedPreferences, viewModelFactory) plus a dataRepository taken from a parent-component provider. The fragment's injected fields are being renamed and trimmed, so the injector must match the fragment's current fields, or it will no longer compile.

Today inject() casts the instance to DestinationPhoneSearchFragment and sets up the base Android injector. It then assigns dataRepository from parentComponent.dataRepositoryProvider, sharedPreferences from appComponent.getPreferences(), viewModelFactory from appComponent.viewModelFactory, and networkClient and localContactService from static CloudyaAppComponent methods. The fragment fields are being renamed across the fragment hierarchy: preferences replaces sharedPreferences, and factory replaces viewModelFactory. The other injectors, such as HomeInjector and CallWithFragmentMembersInjector3, make the same rename. Fields the fragment no longer declares, like dataRepository here, have to stop being assigned.

I keep every value source as it is and change only the assignment targets. I also drop the dataRepository line, which stops one use of parentComponent.dataRepositoryProvider; whether anything else still needs that provider needs a look. The networkClient and localContactService lines and the cast behaviour stay as they are. The main check is that the project compiles. A test should also confirm that after inject() the preferences and factory fields are non-null and the base injector is set.